Several local names in the main activity say nothing about what they hold, and that makes the music-control and dialog code harder to read and easy to misuse. The text view that shows the track's total length is named as if it were a second progress value. The dialog that warns the Bluetooth device is inactive is named after music. The seek-bar callback takes bare i and b parameters, and the content layout variable is named only by its type. I want these renamed to describe their roles, with no change to behaviour, so that later work on playback and Bluetooth handling is less error-prone.

At present the activity keeps a progressText field and a progress2Text field, both bound in the view setup. progress2Text is found by R.id.play_progress2_top. In the progress update routine, progressText gets the formatted position and progress2Text gets the formatted duration. So progress2Text is really the duration label, and a reader has to trace the update routine to learn that. Renaming the field to durationText makes its role clear where it is declared.

The AlertDialog field musicDialog has the same problem. Its only uses are in showBluetoothInactiveDialog: the method returns early if the dialog is already showing, and it stores the result of dialogBuilder.show() for the "蓝牙设备未激活" message. Nothing about it relates to music, and the class already has a separate activeDialog field. Naming it inactiveDialog sets it apart from activeDialog and matches the method that owns it. I still need to search the rest of the class for any other reference to musicDialog or progress2Text so the rename is complete. A missed reference would fail to compile, so the compiler will catch it, but I'd rather find it first.

In the SeekBar listener, onProgressChanged currently takes (seekBar, i, b) and calls MediaUtil.seekAndStart(i) when b is true. Renaming the parameters to progress and fromUser follows the framework's own naming. It also shows at a glance that seeking only happens on user input, which prevents a feedback loop when the code itself updates the bar. The check stays exactly the same. In the view setup, the local RelativeLayout relativeLayout for R.id.content_main becomes contentLayout. Its one use, quickFunctionsPanel.setLockLayout, gets the same rename.

I am deliberately not renaming the layout ID play_progress2_top. That would mean editing the XML and the generated R references, which widens the change beyond this one file for little gain. The field name is what readers of the Java code see. The ID can be cleaned up separately if it's worth it. I'm also leaving progressText alone, because it really does show the current position. And I'm not restructuring the dialog logic: the shared dialogBuilder, the setCancelable(false).create() call followed by show(), and the isShowing guard all stay as they are.

There are no behavioural edge cases, because every change is an identifier rename inside the class. The one risk is a name clash. I need to confirm that durationText and inactiveDialog don't already exist as fields, and that contentLayout doesn't shadow anything in the view setup method. Local variable and parameter renames can't affect other classes. The fields are private, so nothing outside this class can depend on them, although reflection or view binding by name would be worth a quick check.

For verification, a successful build is the main check. A manual smoke test should then confirm that the duration label still shows the total length next to the position. It should also confirm that dragging the seek bar still seeks playback while programmatic updates do not, and that the Bluetooth-inactive dialog still appears only once at a time. If there is UI test coverage, asserting that the play_progress2_top text matches the formatted duration would pin the behaviour down.